The settings screen has no test for changing the avatar. A VIP1-or-higher user taps the avatar, chooses a photo from the gallery, crops it in uCrop, and the cropped image is uploaded so the screen shows the new avatar. None of that path runs in the job tests. The upload also needs the signed-in user's upload address, which the screen gets from the caller, and our tests hand it an empty one. I want a job test that covers the whole flow, from the avatar tap to the server holding the new avatar URL and the screen showing it.

Today the test helpers cover the nick change and logout, among other settings tests. `signIn` always registers a new user under the given phone and then logs in. `settings` opens `IvpSettingActivity` the way MineFragment does, but it passes an empty string for both "avatarUrl" and "uploadUrl". With an empty upload URL the avatar upload has nowhere to go, so an avatar test would stall however far the flow got. The user object also never gets an upload URL at login, because `UserFactory` reads the token, uid, secret key, currency and vip but skips "uploadUrl". That field has to be read there too, and then `settings` can pass `UserSession.getUser().getUploadUrl()` the way the real caller probably does.

Avatar changes are limited to VIP1 and up, and vip comes from the login response, so the store user needs `vip = 1` before login. That means the test registers the user, sets vip, and only then signs in. The current `signIn` would then register the same phone a second time. I could add a separate sign-in helper that takes an existing user. It is simpler to have `signIn` look the phone up with `findByMobile` first and register only when nothing is found. That keeps every existing caller working unchanged, and I'll note the behaviour in its doc comment.

The flow itself is long. The test registers the user, sets vip, signs in and opens settings, then clicks `ll_avatar`. It finds the `list` ListView in the latest dialog and clicks item 1, which should be the gallery choice. The started intent should be `ACTION_PICK`. For the photo, I write a small 80×60 PNG into the cache dir with ImageIO and return its file Uri as the pick result. The screen should then start uCrop for a result. I build `UCropActivity` from that intent myself, wait until `GestureCropImageView` has a drawable, click `menu_crop`, and wait for the activity to finish. Then I feed its result code and intent back into settings.

Decoding and cropping really touch pixels, so the test needs `GraphicsMode.NATIVE`. With the legacy graphics shadows the bitmap work probably wouldn't produce a real cropped file. Loading the image and saving the crop both happen off the main thread, which is why each step waits with `await` rather than asserting straight away.

uCrop also has to run at all. Its classes refer to support-library names such as `AppCompatActivity`, `Toolbar`, `ContextCompat` and several annotations. The build script that jetifies ARouter's classes only maps the handful ARouter uses and only walks ARouter's package. So the map grows to cover uCrop's names, moving from `Map.of` to `Map.ofEntries` since the entry count grows, and the class walk has to include uCrop's package. I should confirm that each support class uCrop references is in the map, or class loading will fail at runtime.

The test should pin down the end state, not the internals. The store user's `avatarUrl` becomes non-empty once the upload lands, and `settings.avatarUrl` equals it, which shows the screen picked up what the server stored. Asserting the pick action guards the gallery branch of the dialog. The existing nick and logout tests must still pass with the changed `signIn` and with the real upload URL in `settings`.